The image service leaks streams and file handles whenever a download fails partway. The HTTP image stream is never closed. When a thumbnail or FTP read or write throws, the input and output streams stay open. A failed FTP transfer can also leave a truncated file in storage, and later requests may treat that file as a valid cached image. Every stream the service opens should be closed on both success and error paths, and a failed FTP download should leave no partial file behind. Otherwise a long-running service gradually exhausts descriptors and shows corrupt images.

Right now each download path opens streams and closes them only at the end of the happy path. The HTTP branch gets an InputStream from the URLConnection, hands it to a BitmapDrawable, and never closes it. The thumbnail code copies `in` into a ByteArrayOutputStream and closes `in` only after the loop finishes, so an exception from `read` skips the close. The same happens with the FileOutputStream write. In the FTP path, `downloadFile` closes its output stream only after the copy loop, and `transferFile` closes the retrieved data stream only after `downloadFile` returns normally.

The fix is to wrap each read or write in try/finally, with the close in the finally block. For the HTTP stream, a plain `input.close()` after building the drawable is enough, because BitmapDrawable consumes the stream while it is being constructed. I'd rather use try/finally than try-with-resources here. The existing code already relies on explicit closes, and the comment about closing the data stream before `completePendingCommand` needs to stay next to the close in `transferFile`. Putting that close in a finally keeps the ordering the comment asks for on success. On failure the close still runs and the exception propagates, so `completePendingCommand` is skipped, which is the right outcome.

The partial-file problem belongs in the catch inside `getFtpImage`. When any step throws, I delete `file` before returning null, so a truncated download can't later be taken for a cached copy. `File.delete` on a file that doesn't exist just returns false, so it is harmless if the failure happened before the file was created. I still need to check that `file` in that catch is the same path `downloadFile` writes to. It is built from the remote name and storage dir, so the two probably match, but I should confirm. The existing finally that disconnects keeps running either way.

Tests should check three things. A stream that throws mid-read still gets closed, for both the thumbnail and FTP copy loops. The FTP data stream is closed before `completePendingCommand` is called. After a simulated FTP failure, no file remains at the target path.